The paging flag in the address list and the launch-user list is called `loading`, but it actually means "the last page was full, so more can be fetched". This misleads readers. Related names in callbacks, view holders and the add-address button are unclear too. The names should say what they hold, with no change in behaviour.

In AddressListActivity the field `loading` is cleared at the start of loadAddresses. It is set to true in AddressListCallback only when the returned page has at least 15 addresses. AddressScrollListener reads it to decide whether to fetch the next page when the list hits the bottom. So it really means "more pages exist", not "a request is in flight". A reader would likely read the scroll check backwards. LaunchUserInfoActivity, its callback and ProjectScrollListener use the same pattern and the same name.

I'll rename the field to `hasMore` in both activities, both callbacks and both scroll listeners together, since they touch it directly. The conditions stay exactly as they are. While here I'll rename a few other unclear names:
- the callbacks' `callback` field becomes `request`, and their argN parameters get real names;
- the holder's date/price/amount fields become days/goal/raised, matching their view ids;
- the add-address TextView `title` becomes `addText`.

This is a pure rename, so the check is that everything compiles and that paging still triggers only after a full page.